In BankCardView, the method that builds the card's rounded gradient background keeps the drawable in a one-letter local named `d`. That makes the code harder to read than it should be. The wanted outcome is a descriptive name, with identical rendering and behaviour.

The method gets gradient colors from BankCardColors.getGradientColors, using bgColor and the two list gradient resource colors. It builds a GradientDrawable running TL_BR and sets its corner radius from the paybase__bankcard_list_item_radius dimension. It then passes the drawable to applyBackground along with the bankcard_background view. The only problem is that the local is called `d`, which tells a reader nothing. I'll rename it to `background`, since that is its role. A longer name like `gradientDrawable` would only repeat the type.

The rename is purely local, so nothing outside the method is affected. The orientation, colors, radius, cast and applyBackground call all stay as they are. I should check that no other local or field named `background` is in scope there, so the new name doesn't shadow anything. No new test is needed. Any existing rendering or snapshot test of the card background should still pass unchanged, which confirms the behaviour is the same.